In the customer filter screen, each filter group shows a grid of tag checkboxes, but the groups interfere with each other. Checking a tag in one group can show the wrong tags as checked in other groups, because all grids end up reading the checked flags of whichever grid was built last. Also, switching from one tag to another inside a single group can leave both the old and the new tag checked. Each group should keep its own checked state, and within a group exactly one tag should appear checked after a switch.

Right now the adapter keeps its checked flags in a static `checkedStates` array, and the constructor replaces it with a fresh array every time an adapter is created. `restoreChecked`, `convert` and `onItemClick` all go through `getCheckedStates()`, which probably returns that static field. So once several filter groups are on screen, every grid binds its checkboxes by position from the newest adapter's flags, and a click in an older grid writes into the newest grid's array. The existing comment on the field even says earlier grids read positions from the newest one. That is the cross-group bug.

The fix I want is for each adapter instance to hold its own array and use it everywhere it binds or updates flags. I'll add an instance field, create it in the constructor, and point `restoreChecked`, `convert` and both branches of `onItemClick` at it. I'll still assign the same array to the static `checkedStates` so anything that reads it keeps behaving as it does now (the last adapter built). I'd rather not remove the static or change `getCheckedStates()` in this pass, since other code may depend on it; whether anything outside this class still reads it needs a look.

The second bug is ordering in the checked branch of `onItemClick`. It calls `restoreChecked()` first, while `selectedValues` still holds the previous id, so the old tag's position is marked true; then it stores the new id and sets the clicked position true, leaving two flags set. Storing the new id first and then calling `restoreChecked()` rebuilds the flags so only the matching tag is true; putting `position` true afterwards stays harmless. In the unchecked branch, a tag that is not the stored choice still returns early without telling the listener, and the stored choice is removed and its flag cleared as before. When no value is stored for the key, `restoreChecked` marks every tag false because `getId().equals(null)` is false, which is what I want on first build.

A test should build two adapters with different keys sharing one `selectedValues` map, check a tag in the first, and confirm the second's flags are unaffected and that binding the first reads its own flags. Another should select tag A, then tag B in the same adapter, and assert only B's position is checked and `selectedValues` holds B's id. Unchecking a tag that isn't the stored choice should leave state and the listener untouched.